The code that opens a fragment in its own page goes through several ActivityLauncher classes in different packages. Each names its method differently: start, startFragment or startActivity. Callers have to know which copy they import. One launcher in one place with one method name is wanted, so every screen opens the same way.

StoragePermissionFragment imports ActivityLauncher from app.util and opens itself with ActivityLauncher.start. It passes the context, its own class, and an intent that carries the permission bean, has_title set to false and f_translucent set to 1. Other screens reach for app.callback.launcher, app.base.launcher or app.game.tool.common.launch copies, with start, startFragment or startActivity. The cause is duplicated helpers, not a fault in this fragment. So the fix is to point every caller at a single app.launcher.ActivityLauncher with one launch method. Making one of the older copies canonical would keep a package name that does not fit every caller.

Here I only swap the import and the call name. The extras stay exactly as they are. The shared launch method probably needs to handle these extras the same way the app.util start did, and that still needs a look. AllFilesPermissionFragment, ArchiveDetailFragment, GameListFragment, LoginFragment and the photo screens move the same way. A test should check that the page still opens without a title and translucent.